Every screen builds its `Dialog.Confirm` with a different set of argument names for the body text, the two button labels and the confirm handler. Reading and reviewing these dialogs is error-prone. One case even puts "Send" in the negative slot so that it can run the callback. I want one consistent vocabulary used at every call site so intent is obvious.

Today the deactivate-trader dialog passes `description`, `dismissText` and `confirmIntent` along with `title`, `isDestructive` and `confirmText`. Other screens say `negativeButtonText`/`onPositive`, `positiveActionTitle`/`onPositiveActionClick`, `dismissLabel`/`onConfirmListener`, and so on. In one account-deletion dialog, Send is wired as `negativeButton` with `onNegativeClick`, so the slot names no longer describe what the button does. I'm settling on `message`, `confirmText`, `cancelText` and `onConfirm` everywhere. This matches confirm/cancel semantics rather than positive/negative positions. It also matches names some sites already use (`message`, `confirmText`).

This file only renames three arguments. `isDestructive` and the string resources stay as they are, and `intents.deactivateTrading` is still the handler. Every other `Dialog.Confirm` caller has to move to the same names, including the deletion dialog's comment. I still need to check that `Dialog.Confirm` keeps supporting `isDestructive`. A test should check that confirming runs `deactivateTrading` and that the close label maps to the cancel button.